The row-click handler that opens InterstitialActivity casts the clicked menu and its parent to Serializable before attaching them as extras, which clutters the code and probably draws redundant-cast warnings. Pass them without the casts, keeping the same extras for the receiving screen.

When a row is tapped and the device is online, the adapter builds an Intent for InterstitialActivity and attaches "menu" and "keyExtrasParent" as `menu as Serializable?` and `parentMenu as Serializable?`. That is the file's only use of the java.io.Serializable import. The type of Menu is probably already Serializable. If so, the cast only picks the overload the compiler would pick anyway, so dropping it and the import changes nothing at runtime. I want to confirm that Menu does not also implement Parcelable, because then the call could become ambiguous or switch to another overload. The receiver would then read a different extra type. The nullable cast hints that menu or parentMenu can be null, and the Serializable? overload still accepts null.

The same cleanup belongs in the other callers that launch InterstitialActivity with "menu": the back-press launcher and the two downloads adapters. Keeping them consistent matters because the receiver reads "menu" one way. A test should launch from a row click and check that InterstitialActivity still gets both menu objects, including a null parent, along with the lock flag and position.